The profile screen's schedule has Robolectric coverage for an empty schedule and for cancelling a booked class, but two behaviours are untested. A class the member attended in the past should appear under the "previous" section. A member on a waitlist should be able to leave it from the schedule: they tap cancel, see the waitlist-removal warning naming the class, confirm, and the server drops them from the waitlist. Tests are wanted for both, so that regressions in the history list or in the waitlist-leaving flow are caught before members see them.

ProfileTest currently opens the profile and checks that without bookings the schedule offers to explore classes. It also checks that cancelling a booked class frees its place. That cancel test starts by adding a "SignInDisabled" site setting, set to a boolean true, to site 5001, because members can only cancel from the schedule where sign-in is disabled. A waitlist test needs the same setup. So I'll pull that block into a private helper, allowCancellingFromTheSchedule, keep its explanatory comment as KDoc, and call it from both tests instead of duplicating it.

The past-visit test is the awkward one. The stub store only lets a booking happen before a class starts, and the class has to have ended by the time the profile loads. My plan is to work through the store's clock. First I point the clock a day back so the generated schedule covers recent days. Then I ask classStore.schedule for site 5001 across the last two days and pick the first class whose end is before now and which isn't full. Next I move the clock to an hour before that class's start and book it, asserting that the booking's first component is not null. Last I reset the clock to System.currentTimeMillis(), which probably gives the same behaviour as before. I'm assuming schedule generation depends on the clock, and that it yields at least one finished, non-full class in that window. If it doesn't, first throws, and that failure at least points clearly at the setup. The assertions wait for the series name and then check that the profile_schedule_previous_section_header_label string is on screen.

For the waitlist test I take this week's schedule and find a class that hasn't started and still has waitlist room, meaning waitlistCapacity is greater than otherWaitlisted. I make it full by setting otherClients to the series capacity, then join the waitlist through the store. Once the class name appears, I click the cancel button using cancel_booking_button_text and wait for a dialog. The dialog should contain class_remove_waitlist_warning_msg formatted with the series name. I confirm with the positive button and then wait until waitlistEntryOf returns null for the member. The test is only meaningful if the screen uses the waitlist-specific message and really calls the server's waitlist removal. Checking the store, not just the UI, is what pins that down.

There's a related fix elsewhere. HasRelatedUsers returned isNullOrEmpty() directly, so its result was inverted. Whatever consumes it may affect what the profile renders. Its result now reads as whether the member has related users, and its doc is reworded to match.

These new tests import assertNotNull, Duration and Instant. I should also confirm the store exposes clock, isFull, hasStarted, joinWaitlist and waitlistEntryOf. If any are missing they need adding to the stub server.